Pinching or double-tapping a finalized page in the preview can crash the app when the fragment has already detached from its activity by the time the bitmap finishes loading. A pinch can also load the bitmap several times and report the same pinch more than once, because later scale events of one gesture arrive before the first load completes. The pinch should be reported once per gesture, and a late bitmap result should never crash.

In the scale listener, when the snapped image's ImageContext is in state FINAL, the code asks GlideHelper to load the bitmap. Only inside the callback, posted to the UI thread, does it call presenter?.onDocumentPinched and then set mScaleGestureDetector to null. Since the load is asynchronous, every onScale that fires before that posted block runs starts another load and another pinch report. The callback also calls activity!!.runOnUiThread, which throws if the fragment has lost its activity while the load was running. The double-tap path uses the same activity!! pattern.

My fix is to capture mScaleGestureDetector in a local and clear the field before the load starts, so further scale events in the same gesture stop doing anything. If the bitmap comes back null, I put the captured detector back so the user can try pinching again. A failed load would otherwise leave pinch disabled. In both callbacks I switch activity!! to activity?.runOnUiThread, so a detached fragment just drops the result. One edge case: if the activity is gone, the detector stays null, which seems fine because the fragment is going away anyway. I'll update the comment to say nothing runs instead of that it throws. A test should check that a single pinch gesture calls onDocumentPinched exactly once, that a null bitmap re-enables pinching, and that a detached fragment doesn't crash on either callback.